The shared activity base class doesn't read like the rest of the codebase. Its status-bar helpers, the LoadSir load-state handling and the RxJava subscription handling all go through short, meaningless class and method names. Its imports point at packages like res and utils instead of the project's own. Nobody can tell what initLightStatus or showEmptyView actually call, and the class is hard to keep building alongside its fragment counterpart. I want it to use clearly named APIs and the project's real R and utility packages, with the same behaviour as today.

Right now BaseUtilActivity holds its load-state manager as an x5.b_2 and creates it through x5.c_2.c().d(view). It registers callbacks with f(...), shows the content with h() and shows a state with g(SomeCallback.class). The status-bar methods call into x9.c_2 (h, d, c), and colours are resolved with f0.d_2.f(context, res). The custom-status parameter is annotated @n_2. Subscriptions use CompositeDisposable.b and e. Every one of these names is unclear. The code only makes sense from the surrounding comments and from the callback classes passed in: EmptyCallback, ErrorCallback, LoadingCallback and NetWorkErrorCallback.

The mapping looks clear from how each call is used. The load service is LoadSir's LoadService, obtained with LoadSir.getDefault().register(view). From there setCallBack, showSuccess and showCallback line up with f, h and g. For CompositeDisposable, b adds a disposable and e clears it, which is why dispose() follows in unSubscribe. The colour lookup is ContextCompat.getColor, and the annotation on initCustomStatus is @ColorRes. R should come from com.taltevan.common and ToastUtils from com.taltevan.utils.

For the status bar I want one helper in com.taltevan.utils with readable names. It needs setTransparent(activity, immersive), setColor(activity, color) and setLightMode(activity). Passing an immersive flag to setTransparent keeps initTransparencyStatus's current true argument meaningful: the layout extends under the status bar rather than the bar only becoming transparent. I could have inlined window-flag code into each base class. But QuestionAnalysisAct already calls a StatusBarUtils.setColor-style method, and the fragment base shares the same needs, so one helper is cleaner than copies. initLightStatus keeps its order: set the colour to base_white first, then switch to light mode.

The comments about ordering still hold and need to stay true. setLoadSirView returns early when the view is null. Callbacks can only be attached once mLoadService is assigned, because the callback setup returns when the service is null. The show methods still dereference mLoadService without a check, so setLoadSirView must have run first. The setCallBack lambda keeps its behaviour when isShowFullLoadSirView() is false: the root is resized to full width and content height, and it relies on ns_root_view and ll_click_view being present in every callback layout. unSubscribe stays a no-op when addSubscribe was never called, and addSubscribe still creates the composite lazily.

The same treatment has to happen in BaseUtilFragment. There the SmartRefreshLayout calls g and T become finishRefresh and finishLoadMore. Other screens need their imports updated too: QuestionMultipleFragment moves to EmptyUtils.isEmpty, ToastUtils.show, EventBus.getDefault().post and ContextCompat.getColor, and QuestionAnalysisAct moves to the new StatusBarUtils.setColor. Any other subclass or caller that referenced the old x5, x9, res or utils packages probably needs a look as well. I also need to confirm the LoadSir dependency exposes com.kingja.loadsir.core and that com.taltevan.common.R actually has base_white.

For verification, the main thing is that everything compiles against the named APIs with no leftover references to the old packages. After that, a test should check behaviour. Each show method should display the matching callback after setLoadSirView. showSuccess should reveal the content. unSubscribe should be safe before any subscription and should dispose added disposables. initLightStatus should leave a white status bar with dark icons. initTransparencyStatus should give a transparent bar with content drawn beneath it.